PlantUML ditaa diagrams (`@startditaa` … `@endditaa`) get no drawing when streamed through the diagram engine. The advancer has no renderer for the Ditaa diagram type. It also trims every body line before handing it to the renderer. Ditaa art is a character grid, so leading spaces fix the column of each box, and trimming them shifts or breaks the picture. I want streamed ditaa art drawn with every box on its real grid cells. Boxes should stay where they are while more text streams in, and ditaa skinparams should still be checked.

Today `DiagramAdvancer` picks a `StructElementFactory` by diagram type: Deployment, Activity and Archimate each get a renderer, and anything else gets null. Ditaa falls through to null, so it produces no layout. For struct renderers, the pending lines are trimmed in the `forEach` before `readPlantUmlLine`. That function checks for `@start`/`@end` and hands the line to `styleDirectives.handleLine`. If the line is not consumed there, `createTextBlock` gets the trimmed text. For ditaa that throws away the leading indentation, which is the column information. With indentation stripped unevenly, rows no longer line up, so box outlines and the edges between them come apart.

My plan is to add a `DitaaRenderer` branch to the renderer selection. I will stop trimming at the call site and trim inside `readPlantUmlLine` instead, using the trimmed text only for the `@start`/`@end` test, for the style-directive check and for the skinparam diagnostic message. The raw line goes to `createTextBlock`. I could special-case ditaa at the call site, but then the renderers would follow two different conventions. Every renderer already gets what it needs from one place if skinparam detection works on trimmed text and content keeps its columns. One thing needs a look: Deployment, Activity and Archimate now receive untrimmed text, so their text-block handling probably has to tolerate leading whitespace. The ditaa source parser, `GraphSource`, trims for its own comment and skinparam checks and otherwise keeps the raw line in its grid.

A session-level test should stream indented ditaa art in small chunks. It should check that the client box sits on its exact cell rectangle mid-stream and at finish, and that the position does not change between those two points. It should also cover dashed lines and colour tags, and confirm that no diagnostics appear.